The light button on the settings screen does not reliably toggle the torch. The service treats the value it receives as the torch's current state and switches to the opposite, as the notification expects. Pressing the button should turn the torch on when off, and off when on.

Today the btn_light case flips the activity's own flashOn flag and then sendFlashState broadcasts command 12 with that flipped flag under "data", as a desired state. The service instead reads "data" as the torch's current state and switches to the other one, the same contract the notification uses. So the two flips cancel out. With the torch off, flashOn becomes true, the service reads "on" and switches it off, and the press seems to do nothing. flashOn is also only this screen's copy of the state, so it can drift if the torch is switched from the notification.

I could change the service to treat "data" as the desired state. That would break the notification, which already sends the current state. The simpler fix is for sendFlashState to send FilterService.isFlashOn, the torch's actual current state. That matches the notification and does not depend on the screen's flag. The comments on the click case and on sendFlashState need rewording to describe this contract. The test should set FilterService.isFlashOn to false, open the activity, and click btn_light. It should then check that the last broadcast carries command 12 and "data" false, meaning the service is told the torch is off and will turn it on.